The feedback screens report validation problems inconsistently. Some presenters call the navigator's showError, while others call showErrorDialog, for the same kind of "please choose an option" or "please add a comment" prompt. All feedback validation prompts should show up the same way, through a single navigator call.

In FeedbackFactorsPresenter, the submit path checks hasAtLeastOneSelectedReviewOption. If that passes, it checks whether isOtherSelected is true with an empty comment. In either failure case it calls navigator.showError with error_title and a specific message string. RateOrderItemPresenter uses showError the same way, and OverallExperiencePresenter uses showErrorDialog. These are really user-facing validation prompts rather than failures, and having two names for the same behaviour is the inconsistency. I'm moving every one of these call sites to a single navigator method, showMessage, that takes a title and a message. I'm not picking one of the two existing names because neither describes what these calls are, and the navigator interface and its implementations still need checking so that showMessage exists and the old methods can go.

The conditions, the error_title resource and the message strings stay the same. Only the method called changes. Tests for this presenter should check that showMessage is called with please_select_one_reason when nothing is selected, and with please_add_comment when Other is selected and the comment is empty. They should also check that the happy path never calls it.